Several view lookups in MainActivity fetch a view as a plain View and then cast it to the real widget type: the connect button, the banner ad container and the drawer layout. This pattern is noisy and out of step with modern Kotlin and Android style. The lookups should ask for the concrete type directly, with behaviour left as it is.

In onCreate, MainActivity gets the connect button with findViewById<View>(R.id.btn_Switch) and casts it to CircularProgressButton. It gets the ad container the same way, with findViewById<View>(R.id.adView) cast to LinearLayout, before passing it to adManager.showBanner. In the navigation item handler it wraps findViewById<View>(R.id.drawer_layout) cast to DrawerLayout in parentheses just to call closeDrawer(Gravity.START). Since findViewById is generic, I can pass the concrete type as the type argument and drop the casts. A nearby line already does this with findViewById<NavigationView>(R.id.nvView).

The one behaviour difference to keep in mind: an explicit as cast throws a ClassCastException at the call site if the type is wrong. The generic call does an implicit cast, so a layout mismatch would probably still fail, just slightly differently. The ids and layouts are unchanged, so nothing should break. The same cleanup is worth doing in the other files that use this pattern: the flag adapter's holder, the app selector's holder and the findPreference cast in SettingsActivity. No new test is needed, but launching MainActivity, tapping connect, seeing the banner load and closing the drawer would confirm nothing changed.